The guidance test for N16, the simulated drive from the route page, does not really check the page a user sees. It measures and lays out the route-sections list by hand at a fixed 1080 by 4000 size, then taps the simulate button, because the panel's sizes are not computed in the test environment. It never opens the sections the way a user does, and never checks whether the plan widget, the refresh button, the route panel, the simulate button and the bottom bar overlap. The test should drive the page as a user would and fail when these parts overlap or are cut off.

Right now the N16 step in GuidanceJobTest goes back to RouteMethodPage and fetches rv_route_details. It forces a measure and layout at 1080 by 4000 and sets SIM_NAVI_SPEED to 10. It idles 600 ms, then taps btn_route_method_simulate and expects a SimulationMapPage with NaviStatus.SIMULATING active. The comment already admits the workaround: the panel's sizes are not laid out here, so the list is laid out whole. The simulate button can therefore be reached in a size the device never produces. The test says nothing about overlap on the real page, and it never taps the route to open its sections.

The sizes are missing because Robolectric's default graphics mode does not measure text, so text-driven views get heights that mean little. I want to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the layout behaves like a device and the real geometry can be asserted. This affects every test in the class, not just N16. The other steps should probably still pass, but they need a run under native graphics, and the class javadoc should say why native graphics are on. A second hand-tuned measure spec would be the other route, and it would just hide layout bugs again.

For the check I add a small helper, above(activity, upper, lower). It gets each view's global visible rect and requires the rect's height to equal the view's getHeight(), which means the view is shown whole and not clipped. It then requires u.bottom <= l.top. Zero-height views may need a look, since a collapsed view would pass the height match trivially. The helper evaluates both getGlobalVisibleRect calls with a non-short-circuit &, so both rects are filled and both appear in the failure message along with the resource entry names. That message is what makes a layout failure readable.

The flow becomes the one a user follows. First I assert the resting order: ll_route_method_top above btn_refresh, btn_refresh above ll_route_method_all, and ll_route_method_all above ll_route_method_bottom. Then I set the speed, idle, and tap ll_route_method_1 to open the sections. The list is cast to RecyclerView and scrolled to its last adapter position, because the simulate button ends the sections and may start off screen. After another idle I assert that the panel sits above the simulate button and the button sits above the bottom bar. Only then do I tap it.

There are edge cases. scrollToPosition needs an adapter with items. If getAdapter() is null the test throws, which is an acceptable failure, since an empty route should not get this far. The idle after the scroll has to be long enough for the RecyclerView to lay out the new position before the rects are read. Tapping ll_route_method_1 assumes the first route is the one being driven, which matches the earlier part of the test that plans a single route from the truck. The imports needed are Rect, RecyclerView and GraphicsMode. No production code changes unless these assertions expose a real overlap.

The test should pin down that, at device-like text sizes, the route page stacks its parts without overlap or clipping in both states, before and after the sections open. It should also pin down that the simulate button is reachable whole by scrolling the sections. The existing outcome stays asserted after the tap: the target is a SimulationMapPage and simulation is active.